Several parameter names in the network service layer do not say what the values are, so anyone reading or calling these methods is misled. The NetService constructor and getInstance take a factory named editUserNewRetrofit. getOrderList names its third argument type, but it is sent as supply_id. getScanCheck names the scanned text supply_id, though it goes out as the content field. Today, doc comments have to explain these mismatches. The names should match what the values are and what is sent to the server, with no change in behaviour, so the code reads correctly without those caveats.

NetService keeps a singleton: getInstance builds one only when _instance is null and otherwise returns the existing one. Its constructor stores a NetWorkFactory, but both take a parameter called editUserNewRetrofit, which describes nothing about a factory. getOrderList accepts status, order_type and a parameter named type, then forwards type to NetAPI.getOrderList, and its doc comment has to warn that "type" is really sent as supply_id. getScanCheck calls its scanned string supply_id and passes it to NetAPI.getScanCheck, which binds it to @Field("content"). Both the service comment and the NetAPI comment exist only to explain the mismatch.

The fix I'm choosing is pure renaming: netWorkFactory for the factory, supply_id for the third argument of getOrderList, and content for getScanCheck, in NetService and in the NetAPI signature. I could keep the names and make the comments stronger, but renaming removes the reason for the comments. I'll cut the supply_id caveat from getOrderList and keep the note about the raw HttpResultSubscriber. I'll reword the getScanCheck comment so it only describes content. Annotations such as @Field("content") stay as they are, so the requests on the wire do not change. Java callers use positions, not names, so no call sites need edits. In HttpResultSubscriber, the caught NumberFormatException named ignored is clearly not ignored, since it is printed, so I'm renaming it to e.

The singleton comment already says later arguments are ignored, and that stays true. Behaviour does not change, so a test only needs to confirm it stays the same. The scan request should still send the field content. The order-list request should still send the third value under whatever field NetAPI.getOrderList binds, which probably needs a check to confirm it is supply_id.